The birthday calendar adapter is hard to read because of its variable names. Loop counters over the twelve month slots are called `a`, each user in the data loop is called `calendar` even though it is a `UserModel` and sits next to a real `Calendar`, and the bind position parameter is called `getPosition`, which reads like a method call. I want names that say what each value is, so the month-header and year-lap logic can be followed and reviewed. Behaviour must not change. Other adapters with the same problem get the same cleanup.

`setMonthsTitles` runs three loops. The first resets every slot of `monthsPositions` to -1. The second walks `getData()`, takes each user's `getCurrentBirthDay()` into a `Calendar`, and records the first index seen for each month in both `monthsPositions` and `mSet`. The third fills `endSet` with the next month's start index and then appends the data size. `getMothByPosition` scans the same array to turn a position back into a month. All three index loops use `a` for what is really a month number from 0 to 11, and the data loop names a `UserModel` `calendar` right beside `mCalendar`. That makes it easy to confuse the two.

In `onBindViewHolder` the second parameter is `getPosition`. It is the raw adapter position, which grows past the data size because the list wraps once per year. The method divides it by `getData().size()` to get the lap for `onYearChanged`, takes it modulo the size for `viewPosition`, and compares it with `getData().size() * count` to trigger `onYearIncreased`. A name that looks like a getter hides the fact that this is the unwrapped value.

I use `month` for the index loops and `user` for the data loop. For the bind parameter I use `adapterPosition` rather than the more usual `position`, because the class already has a `position` field. The method assigns `this.position = viewPosition` a few lines later. A parameter named `position` would shadow that field and blur the difference between the wrapped and unwrapped values. `adapterPosition` also sits well next to `realPosition`, which it is copied into. I leave `getMothByPosition` and other public names alone, since callers probably depend on them. Renaming the method is a separate change.

The edge cases are mostly about shadowing. I need to check that the class has no field named `month` or `user` that the new locals would silently hide. `count` means different things in different places: a local counter in `setMonthsTitles` and a field in `onBindViewHolder`. I keep that as it is and don't widen the rename. Inside anonymous classes elsewhere, such as the `TextWatcher` and spinner listener in the attachment adapter, the new parameter names must not capture an outer variable that the body was reading. The comments that name the old identifiers need updating too, like the one in the photo adapter about the listener capturing `i` at bind time.

Since the change is only renaming, a test should fix the observable behaviour. For data ordered by birthday, each month's first index lands in `monthsPositions` and empty months stay at -1. `endSet` ends with the data size. `getMothByPosition` returns the right month, or -1. Binding positions past one or more full laps fires `onYearIncreased` and `onYearChanged` with the same values as before and picks the item at position modulo size.